Six request methods in HttpHelper each end in the same catch block. It prints the stack trace and then hands the callback a failure with a null call, turning the exception into an IOException when it is not one already. That conversion expression is pasted six times, so a change to how pre-enqueue failures are reported has to be made everywhere, and the copies can drift apart. I want the failure reporting written once and shared by all six methods. Callers must see exactly the same behaviour as today.

Each request method in HttpHelper builds a request and calls mOkHttpClient.newCall(request).enqueue(dataCallback) inside a try block. If anything throws before or during enqueue, the catch block prints the stack trace. It then calls dataCallback.onFailure with a null call and the exception: passed through if it is an IOException, wrapped in a new IOException otherwise. The same expression appears in six catch blocks. That is the only problem here; the behaviour itself is fine, but duplication like this makes the copies drift.

I'll move the onFailure call into one private static helper that takes the JsonCallback and the Exception. Each catch block will keep its own printStackTrace and call the helper. I could fold the printStackTrace into the helper too. The narrower change keeps logging where it is now and limits the helper to one job, so I'll leave it. The helper can be static because it touches no instance state; it only needs the callback and the exception. I'm assuming every method's callback is typed JsonCallback, since each one passes dataCallback straight to enqueue. I still need to confirm each declared parameter type before sharing one signature.

Edge cases carry over unchanged. An IOException passes through as the same object, not rewrapped. Any other Exception becomes the cause of a new IOException. The call argument stays null, so any callback code that reads the call needs the same null check it needs today. A test should force the request build to throw in one method, once with an IOException and once with something else like an IllegalArgumentException. It should then check that onFailure gets a null call, the identical IOException in the first case, and a wrapper whose cause is the original in the second.